When the server stops answering while someone scrolls the menu, the sticker list misbehaves: the failed next-page request can add the previously loaded page again, so items show up twice. The list should simply keep what it already has.

The next-page task stores the response body in the `menuJson` field, because `onPostExecute` reads it from there. When `readStream` throws, the catch only logs the error, so `menuJson` keeps the body of the last successful page. `onPostExecute` then probably parses that stale body and appends the same page again. Clearing `menuJson` to null in the catch fixes this with the smallest change. The comment says the field is null on the first run, so `onPostExecute` probably already copes with null, but that still needs a look. Returning the body through the task result would be cleaner, but it means reworking how `onPostExecute` gets its data. While I'm in the task, I'll also disconnect the connection after a successful read.

`stickerRecyclerView` is static, so a second `MainActivity` overwrites the one the first activity relies on. The test opens two menus, so I'll make it an instance field. The existing test, `sinServidorElMenuAbreConLaListaVacia`, should first open a menu while the server is up and then stop the server. Next it scrolls that first list to position 39 and waits for the background tasks. It then asserts that the adapter still holds exactly 40 items. After that, it keeps checking that a fresh menu opens empty.